The club/offers tab goes blank when the module has no club name, or when there is no module. It should show the default "ofertas" label instead. Also, picking a tab past the second one when flipbooks are disabled opens the wrong screen. Users should land where they tap.

When building the club tab, TabSetup sets the tab's text straight from module.getClubName(), or null if module is null. A missing name therefore leaves an unlabeled tab with only the icon. I'll compute the label first and fall back to context.getString(R.string.ofertas) when it is null. An empty string from getClubName() would still yield a blank tab. I'm only treating null as "missing" here, and whether empty names occur probably deserves a check.

In the tab-selected listener, selectedTab takes tab.getPosition(). Then it is decremented for positions of 2 and up when flipbooksEnabled is false. That comment assumes the tab list has a flipbooks gap. But the tabs are probably built only for enabled features, so the position already matches what is there, and the decrement shifts the choice one tab too far down. I'll drop the adjustment and use the position as it is. Whatever consumes selectedTab still needs a look to confirm it expects raw positions. A test should select tab 2 and above with flipbooks off and assert the matching screen opens. It should also check the club tab's label when module is null and when getClubName() returns null.